When the series grid opens, it only starts a load if nothing has been paged in yet, and that load always uses no category and an empty query. The filter the user had chosen is lost, and the missing category list never triggers a reload. The grid should reload the listing for the current category and query unless categories and a page are already loaded.

Today `SeriesGrid` has a `LaunchedEffect(viewModel)` that calls `viewModel.load(null, "")` when `state.value.page == 0` and nothing is loading. It looks only at the page count and the loading flag. It ignores whether `categories` has arrived, and it drops the category and query kept in `SeriesListState`. The project already has `PlayerRefreshCoroutine`. Its documented job is to reset the channel list and reload it for the current category and query unless the list already holds data. So I plan to pass it to `LaunchedEffect` as the block, built with the view model and a null continuation, rather than rewrite the same check inline in the composable. Because it is a Java `SuspendLambda`, it has to be cast to `suspend CoroutineScope.() -> Unit`, and it also needs a `CoroutineScope` import.

The Java body reads fields directly. That means `ChannelViewModel` needs `@JvmField` `listState` and `categoriesState`, plus `resetList` and `loadPage` that delegate to `reset` and `load`. `SeriesListState` needs `@JvmField` on `category` and `query`, plus a `loadedPages` field taken from `page`. A test should check three cases. A fresh grid loads with the stored category and query. A grid with categories and a page already loaded does not reload. Missing categories cause a reset and reload.